SpaceStationsApi and its sibling API classes are hard to use from our own code. Their constructors ask for an engine, a client config and a client under short, unclear type names instead of the Ktor types callers actually have, so passing an HttpClientEngine, a configuration lambda or an existing HttpClient is awkward or impossible. The request bodies and response type descriptors use equally opaque names, which makes the code hard to read and maintain. The public API should take and use the standard Ktor types directly, consistently across all generated API classes, so callers can build and configure clients normally.

Right now SpaceStationsApi imports two types whose names are unclear, fp.l_2 and gn.c_2, and uses them as the types of the first constructor's httpClientEngine and httpClientConfig parameters. The second constructor takes its httpClient as a fully qualified dn.d_2. Inside the request methods, each GET sends un.b_2.a as the body and wraps the response in TypedBodyProvider(ko.a_2(SomeModel::class, runCatching { typeOf<SomeModel>() }.getOrNull())). From how these are used, they are clearly the Ktor engine, the client config callback, the HttpClient, the empty request body and the type info holder. None of that is visible from the names.

That is the root of the problem. A caller holding a Ktor HttpClientEngine or an HttpClient has no readable way to pass it in, and anyone reading the methods has to guess what un.b_2.a or ko.a_2 stand for. I want the signatures to say HttpClientEngine?, ((HttpClientConfig<*>) -> Unit)?, and HttpClient. I want the bodies to say EmptyContent and TypeInfo. The default base URL and the JSON_DEFAULT serializer stay as they are, and the calls to super stay the same, because only the parameter types change.

I could add typealiases that map the odd names onto the Ktor types and leave every call site alone. That would keep the unclear names in the public signatures, though, and callers would still see them in completions and docs. Importing the Ktor types directly is cleaner, and it matches what the other API classes need too. I will also drop the old imports so nothing refers to those names afterwards.

There are a few edge cases to keep right. The config parameter has to be a nullable function type, not a nullable config object, so that callers can pass a configuration lambda. EmptyContent is an object, so it replaces un.b_2.a one for one. TypeInfo still gets a possibly null KType, because typeOf is wrapped in runCatching and getOrNull. Every method here has to move together: the detailed list, the plain list and the single-item retrieval. ApiClient's constructors probably already accept these Ktor types, but I still need to look at them to be sure the super calls compile. The same replacement also has to go into LocationsApi, SpacecraftFlightsApi and ExpeditionsApi. In SpacecraftFlightsApi and ExpeditionsApi the date filter parameters typed pp.g_2 also need to become kotlin.time.Instant, and any comment that mentions the old names needs updating.

A test should construct SpaceStationsApi with a mock engine and a config lambda, and also with a prebuilt HttpClient. It should call each endpoint and check three things: a GET goes out with an empty body, the auth names are applied, and the body decodes into PaginatedSpaceStationDetailedEndpointList, PaginatedSpaceStationEndpointList and SpaceStationDetailedEndpoint respectively. Compiling the project is itself a check that no reference to the old names is left.